On Linux and macOS, the inline compiler in JcJavaCompiler cannot resolve classes from dist/InlineCompiler.jar. The classpath it builds joins entries with a semicolon, which only Windows reads as a separator. The compiled code should see both the running classpath and that jar on every platform.

Today JcJavaCompiler builds the -classpath option by taking System.getProperty("java.class.path") and appending ";dist/InlineCompiler.jar". On Windows that gives the running classpath's entries plus the jar as one more entry. On Unix-like systems the separator is a colon, so the semicolon becomes part of a path. Probably the last real entry and the jar merge into one path that does not exist, and types from either cannot be resolved. The fix is to join the two parts with File.pathSeparator. I prefer this over building the list through the file manager's location API, because it keeps the string option the rest of the method already passes to getTask. File is probably already imported here for lF, but I still need to check. The relative "dist/InlineCompiler.jar" still depends on the working directory; I leave that as it is. A test should compile a source that refers to a class from the jar on a non-Windows platform and check that there are no classpath diagnostics.